LangPair offers several overlapping names for the same operations, such as two parse-from-string factories and several getters that return the pair key. Callers mix them, which makes code hard to read. Every caller, including offline-package resolution, should use one consistent naming.

In the offline-package resolver, each configured entry's key is turned into a LangPair with LangPair.fromString. That pair goes to MainPrefLanguageController.updateLangPair. containsPair then treats a pair as preferred if the preferred list contains it or its reverse(). Other callers reach the same things through create, getPairKey, getDir and getStr, so the class has drifted into duplicate spellings. I am settling on parse, reversed, getKey, getSortedKey, getFromCode/getToCode and isValid. Every call site has to move at once, including AppPreferences, the components, OfflineRepository, FavSyncHelper and TextIntentHandleManager, rather than keeping the old names as aliases that would let the mix grow back.

Here the change is only parse and reversed. I still need to check that parse treats malformed keys exactly as fromString did. AppPreferences null-checks the result of parse. This code passes the key straight into updateLangPair and reversed() without a null check, so any difference would show up here. containsPair depends on List.contains, so LangPair equality must not change with the renames. A test should confirm that a configured key parses to the same pair as before, and that a preferred pair matches in either direction.